The interception code in the Intercept class is hard to read because of unclear local names. A flag called `ex` holds whether an event was blocked. Location and status strings are called `Loc` and `exstr`. Names like `mPduParser`, `gpd`, `mp1` and `apAudioManager` look like fields or mean nothing. `OldRingMode` defaults to a bare `2`, with the meaning left in a comment. Redundant `.toString()` calls sit on `getString` results. I want these renamed and cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now `processInterceptEvent` keeps its result in a boolean named `ex`. It sets it from `interceptSMS`, `interceptMMS` or `interceptIncomingCall` and returns it at the end. The name tells a reader nothing. The value means "this event was blocked", and the existing comment under the incoming-call branch already calls it that. So I'll rename it `blocked` everywhere in that method, including the `if (ex)` check and the final return. In the location-window part of the same method, `Loc` and `exstr` are really a location string from `LOP.getLocation` and a warning-or-normal status label. I'll call them `location` and `status`. The swap that moves status into the first slot when location is empty stays the same. Only the names change.

The MMS paths in `interceptMMS` and further down in the notification code both build a `PduParser` from the `data` byte array. They name the parser `mPduParser`, which reads like a member field, and the result `gpd`. I'll use `parser` and `pdu` in both places so the two paths match. The null checks on the byte array, the parse result and `getFrom()` in `interceptMMS` are untouched. So is the message-type comparison against 130. The second path still calls `getFrom().getString()` without a null check. That is outside this cleanup and probably deserves a separate look. In the tip-sound branch, `mp1` becomes `player` and `apAudioManager` becomes `audioManager`. The completion listener already names its parameter `mp` and releases it, and that stays as it is.

`OldRingMode` is set to the literal `2`, with a comment naming `AudioManager.RINGER_MODE_NORMAL`. Writing the constant directly removes the gap between comment and code. It is a compile-time constant from the Android SDK, so a static initializer can use it without any ordering concern. I'm assuming here that its value is the 2 the comment implies. If it weren't, the default ring mode restored after a block would shift. That's worth checking once against the SDK.

`context.getString(...)` already returns a `String`, so the trailing `.toString()` calls in the status assignment and in the `dttype` switch do nothing. I'll drop them. The formatted `intermessage` text comes out the same, since `String.format` gets the same argument.

I'm deliberately not pulling the duplicated PDU parsing into a helper or restructuring the tip-type branches, even though the duplication suggests it. The goal is readability with no behavioural risk. A rename-only pass keeps it that way, and a combined helper would have to reconcile the two paths' different handling of a missing sender. All the renamed variables are locals, so nothing outside these methods depends on them. `interceptWindow`, `callstarttime` and the other statics keep their names. Callers of `processInterceptEvent` still get the same boolean.

For testing, the useful checks are behavioural. An SMS or MMS from a blacklisted number should still return true from `processInterceptEvent`. A ringing call from a blocked number should still suppress the location window. A non-blocked number with only a status label should still show that label in the first field. The notification sound should play only when the notification stream volume is non-zero. Beyond that, it's enough that the project compiles.